MarketingPreferenceContent copies the Spacing object into a local `spacing` val before using it. The alias adds nothing and makes readers wonder whether it is some other value. The composable should use the shared spacing tokens directly, with unchanged layout. Similar cleanups apply elsewhere.

MarketingPreferenceContent starts with `val spacing = Spacing` and then reads `spacing.XS` for the title's bottom padding and the body's top padding, and `spacing.L` for the trailing Spacer height. The local is only an alias for the same object. It does not capture a themed or remembered value, so it is noise. The fix is to drop the val and reference `Spacing.XS` and `Spacing.L` directly. I am not introducing a CompositionLocal or passing spacing as a parameter, because nothing here needs that indirection and it would change the call sites.

The rendered output must not change. The title keeps its test tag "MarketingPermissionTitle", the paddings stay XS, and the trailing gap stays L. The same kind of cleanup goes into other files, such as the TopNav preview's `palette` alias and the app-bar content's renamed `rowScope` parameter. An existing screenshot or UI test checking the title tag and the spacing should pass unchanged.